In NoAdsFragment, several local and parameter names do not match what they hold. The user-status handler's parameter is named as if it held a video segment response, but it is an ApiResponse<User>. The local that holds mTakeFeedbackVM.nCraveModel is called mNCraveResponse, which looks like a member field and calls it a response. These names mislead anyone reading the logout and reward-refresh paths. Please rename them so each name describes its value. Behaviour must not change. This matches similar naming cleanups going on in the sign-up, login and feedback fragments.

In NoAdsFragment, the segment-handling code reads mTakeFeedbackVM.nCraveModel into a local named mNCraveResponse. From that model it takes rewardCompletionInfo?.userTransferStatus to decide whether to show the logout warning. Otherwise, when rewardCompletionInfo reports isRewarded, it calls executeUserStatus. The "m" prefix suggests a member field, though this is a plain local val, and "Response" doesn't match the model it holds. handleUserStatus takes an ApiResponse<User> but names it videoSegmentResponseResource, probably a name carried over from a nearby handler. It then checks isAuthorized on that parameter's data. Both names make the logic harder to follow.

I'll rename the local to nCraveModel, matching the view-model property it mirrors, and the parameter to userResource. I could also restructure the nested null checks into safe calls while I'm here. I'm choosing not to, so the change stays a pure rename and the branches stay exactly as they are: a null model or null rewardCompletionInfo still yields a null userTxStatus, and the nested let blocks still guard the isRewarded check. The lambda `it` parameters stay unused as before. Since the local is a val, smart casts keep working under the new name. The explicit !! on rewardCompletionInfo remains.

The rename touches only names inside the functions plus one parameter name, so only callers that pass that argument by name would change. The parameter name is visible to callers that use named arguments. Any caller of handleUserStatus, probably an observer lambda, still needs a quick look in case it passes the argument by name. The same pass also renames misleading identifiers in SignupFragment, TakeFeedbackFragment and LoginFragment, including fixing the usetStatusObserver typo. No new behaviour needs testing. Existing tests around the logout-on-transfer-status path, the rewarded refresh and the SUCCESS/isAuthorized path should pass unchanged.